Across the rule-method classes, many methods that build a Drools rule follow the same pattern. They assign the result of D.rule(...)...build(...) to a local variable named rule, then return that variable on the next line. The local adds noise and does nothing, and it is spelled differently from class to class: Rule, final Rule, or org.drools.model.Rule. I want these methods to return the built rule directly. The rules themselves, their attributes and their patterns must stay exactly as they are. This is a readability and consistency cleanup only.

In this class, two methods build rules in the CandidateSeriesIdentification ruleflow group, both at salience 70. One initializes a *Past* season TargetSeries from default season parameters. The other initializes a TargetSeries when one and only one season exists. Each stores the fluent D.rule(...).attribute(...).build(...) chain in a local Rule rule and ends with return rule. The variable is never read or changed between assignment and return, so it carries no meaning. The same shape appears in the sibling rule-method classes, where it is sometimes declared final and sometimes with the fully qualified org.drools.model.Rule.

The fix is to make each chain the return expression and drop the trailing return statement. I considered keeping the local and only making its declared type the same everywhere. That would still leave a redundant statement in every method, and a direct return is both shorter and consistent. The Rule import is still needed, because Rule.Attribute.RULEFLOW_GROUP and Rule.Attribute.SALIENCE are referenced in the chain. Because the expression is unchanged, the rule name, package, attributes, patterns and the D.on argument order stay the same. That order is schedule, shot date, target seasons, person, season and series rules for the first rule, and schedule, person, season and series rules for the second. Keeping it matters, because the comments warn that the consequence lambdas expect exactly that order.

I also need to check that the comments above each chain still read correctly once they sit above a return statement. The same edit applies to the sibling classes, including RuleMethods4, 37, 39 and 74 and probably others. Since behaviour is unchanged, the existing compile-and-load tests of the rule model should be enough. A useful check is that each method still returns a rule with the same name, ruleflow group and salience as before.